Setup screens play their click sound by passing the bare integer 1 to SoundEffect.start. A reader cannot tell what the number means without looking up the sound table, and copying the literal risks using the wrong one. Every setup view, dialog and title bar should request the click sound by a readable name, and the sound each plays should not change.

Right now every handler in the setup area calls SoundEffect.start(1). That includes the minus and plus buttons and the auto lip sync switch here, plus the onClick, onItemClick and onCheckedChanged handlers in General, Speakers, Audio, Titlebar, the rename dialogs and the rest. The 1 says nothing on its own, and it is copied into dozens of places. I'm giving the value a name on SoundEffect, a CLICK constant equal to 1, and pointing every caller at it. Runtime behaviour stays identical. I prefer this to adding a separate no-argument click method because start keeps its one signature and other sound ids can get names later the same way.

The constant has to hold exactly the value the literal had, so I'll check what 1 means inside SoundEffect before I define it. Callers I haven't reached yet will still compile with the bare number, so I'll search for any remaining start(1) calls. Nothing a test would observe changes. At most, a test could assert that SoundEffect.CLICK equals 1 so the mapping can't drift.